The sub-achievement preview dialog still calls the list adapter and the animation view through short, unreadable method names: B1, H1 and o0 on the adapter, and setSubAchievement on the anim view. Other dialogs and fragments are moving to the readable names. This dialog should do the same, so the code is understandable and consistent with its neighbours, and its behaviour should stay exactly the same.

The dialog fills its adapter with `B1(CollectionsKt.toMutableList(list))` and registers a click handler with `H1(...)`. In that handler it reads the clicked row with `o0(position)`, stores it in the static `selectedSubAchievement`, calls `showSubAchievement`, and then `notifyDataSetChanged` so every row redraws with the new selection. From what the adapter does in the neighbouring `MallPropsFragment`, these are probably `setList`, `setOnItemClickListener` and `getItem`, so I'll switch to those names. In `showSubAchievement`, the anim view is driven with `setSubAchievement(selectedSubAchievement, 0)`. `AchievementLevelUpDialog` is moving the same view to `showSubAchievement`, so this call should follow and both dialogs use one API.

Nothing in the logic changes. The fallback to the first item of the list, the static selection that `convert()` reads, and the full redraw on click all stay as they are. I only rename calls and do not restructure the handler, because this change is about naming, not behaviour. The anim view class and the adapter base class have to actually expose these names, so I still need to check them before this compiles. A test should select a second row and check three things: the name text updates, the anim view receives that sub-achievement with 0, and the previously selected row loses its enabled look.